The view-binding classes, TrainDetailAllStationActivity_ViewBinding among them, get their view lookups and click listeners from an odd helper package (abc.binding, and in one place abc.t0) rather than from ButterKnife's own helpers. They should use ButterKnife's standard internals so the bindings stay consistent and maintainable.

Right now TrainDetailAllStationActivity_ViewBinding imports ViewFinder from abc.binding and calls ViewFinder.findRequiredViewAsType to assign target.trainDetailView from R.id.trainView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that leans on a separate helper package whose name is unclear. Other bindings have the same mix. BlueOutImageActivity_ViewBinding even imports it from abc.t0, and TieUpSuccessActivity_ViewBinding uses an abc.binding ClickCallback for its click listener. I want every lookup to go through butterknife.internal.Utils and every listener through butterknife.internal.DebouncingOnClickListener. The arguments stay the same: source, the id, the "field '…'" description and the expected class.

I could keep the helper and re-point it, but that keeps an extra layer for no gain. The library's own methods already take the same arguments and are probably the ones it expects, so swapping the imports and call sites is the smallest change. The required-view and type-cast behaviour should match, but I still need to check that Utils's failure messages and DebouncingOnClickListener's doClick hook line up with what the old helpers did. I also have to sweep every other _ViewBinding class and confirm nothing outside them still imports abc.binding or abc.t0. A test should bind a layout that lacks trainView and check that it throws with the field description, and bind a correct layout and check that the field gets set.